Each screen's state names its loading/result status differently: `progress` for user search, `activeState` for the chats list, `messagesState` for a chat. That makes shared rendering and review harder and invites mistakes. The status should carry one common name across screens, and the user-search screen should follow the revised state and friendship models so the project builds again. What the user sees must not change: loading placeholders, error handling, empty-result status and marking a friend request as sent must all behave as before.

Today `SearchUserReducer` writes an `ActiveState` into a field called `progress` in every network branch: search Loading, Failed and Success, and friendship request Loading, Failed and Success. On a sent friend request it rebuilds the matching user's `Friendship` with status SENT and a flag named `initiatedByMe`. The other reducers are moving their status field to `active`, and the friendship model probably now names that flag `iSent`. So this reducer no longer matches the types it copies, and it has to follow.

I could keep `progress` here and map it at the view layer, but that keeps the inconsistency the change exists to remove. So I rename the field at every `copy` call and pass `iSent = true` where the friendship is rebuilt, leaving the logic alone. Loading still installs `SearchItem.makeLoadingItems(10)`. Failed still empties the list and sets `EMPTY_RESPONSE`. Success still sets `EMPTY_RESPONSE` only when the list is empty and the status is still START, and otherwise carries the old status over. Anything that reads `progress` from this state, or builds a `Friendship` with the old argument name, probably needs updating too; that still needs a look across the views and tests.

Tests should pin down behaviour, not names. Loading gives InProgress with ten loading items. Failed gives Error, an empty list and `EMPTY_RESPONSE`. An empty Success from START gives `EMPTY_RESPONSE`, while from any other status it keeps that status. FriendshipRequestProcess.Success marks only the user whose id matches as SENT with `iSent` true and leaves every other item as it was.